Building a report from a service response has two problems. A response with no error code fails with an unexpected null-pointer error instead of loading. The chart image URL also carries the report Id in front of the "##" marker, so image links point at the wrong chart. Both should work.

Right now the constructor calls `rs.getErrorCode().intValue()` with no null check, so a response without an error code crashes. I will treat a missing code the same as zero and only throw `WebserviceException` when the code is present and non-zero. I could treat null as a failure instead, but the service probably leaves the code out on success, and a real non-zero code still aborts construction before any field is read.

`imageURL` is built as "image.jsp?Id=" plus `reportId` plus "##". The "##" marker stands for the chart's report index, the key under which run() keeps the chart. Once something substitutes that index, the report Id sits glued in front of it, for example 42 followed by the index. `binaryURL` and `linkURL` already use a bare marker, so I will make `imageURL` "image.jsp?Id=##" to match. A test should load a report and assert that `getImageURL()` returns exactly that string. The code that fills in the marker still needs a look to confirm it expects the index alone.